Sound effects are played with bare numbers such as 1 to 5 in the main menu, the play screen, the board, the other menus and the high scores screen. The loading code pairs these same numbers with the sound files. Nothing ties a number to its sound except comments. Changing one side silently breaks the other. Every call site and the loading code should refer to sounds by meaning, from one shared definition.

Today MainActivity loads five sounds by passing the ids 1 through 5 alongside "click.ogg", "success.ogg", "fail.ogg", "button.ogg" and "gone.ogg". The touch handler then plays sound 4, with a comment saying it is bound to "button.ogg". The other screens hard-code the same ids: 4 for button presses, 2 and 3 for the win and lose dialogs, 1 for a board click and 5 when a pair disappears. SoundsConstants already names SOUND_CLICK through SOUND_GONE with matching values. Its own comment warns that changing SOUND_BUTTON would separate it from the literal 4 the menu passes. The names exist, but nothing uses them.

I'll make the ids array in the sound setup and every playSound call use the SoundsConstants fields. Then the loader and the callers share one source, and the explanatory comments become unnecessary. I'm only swapping in the names, not folding ids and paths into one structure. That would touch AudioController's loadSounds signature, which is beyond what's needed. The values stay 1 to 5, so behaviour is unchanged. The two arrays must still match in length and order. A test should check that each named constant plays the file it's paired with, for example that SOUND_BUTTON resolves to "button.ogg".